Form values sent by the payment HTTP task go into the POST body without encoding. A value containing "&", "+" or "=", such as an item name like "Water & power + fees", gets split or mangled on the server side. Only one field is encoded today, and that happens in the caller. Every parameter value should reach the server exactly as typed. The Content-Length header also needs to report the body's real size.

Right now buildBody joins each pair as k=v& in map order and drops the trailing "&", and it passes the values through untouched. The body is sent as application/x-www-form-urlencoded, so any reserved character in a value breaks the form. PaymentClient works around this by running extra_data through URLEncoder before handing it over, but the other values get no such treatment, and the item name is probably one of the fields that can carry such characters. The header line is wrong too. "$urlParams.length" interpolates urlParams and then adds the literal text ".length", so it never sends a number.

I'll do the encoding in buildBody with URLEncoder.encode(v, "UTF-8"), so that every caller gets it, rather than adding more ad-hoc encoding at each call site. Because of that, PaymentClient has to stop pre-encoding extra_data, or that value ends up encoded twice. Other callers that build params need a look for the same pattern. Keys stay as they are, since they are fixed ASCII names. Content-Length becomes the byte count of the body, urlParams.toByteArray().size. After encoding the body is ASCII anyway, so this matches the bytes actually written. Empty params still make deleteCharAt(-1) throw, and the catch still reports that as a failure. A test should put "Water & power + fees" through checkout and check that the payload arrives with the item name exactly as typed.